The abstract methods on UpdateManager have parameter names and javadoc that no longer match what callers pass. applyOPatch, applyOneOffs, parseMetadata and the one-argument getOneOffList all use names such as opatchUpdates, metaDataPlatform, cpus, metadataDownloadLocation and scratchPath. In practice the arguments are a session map, a scratch directory, a one-off patch list, a metadata XML, an ARU platform id and a home type. Implementers are misled about what they receive. The contract should describe the real inputs.

Right now UpdateManager declares applyOPatch(HashMap opatchUpdates), applyOneOffs(HashMap oneOffs, String metaDataPlatform, ArrayList<OiiiPatchMetadata> cpus), parseMetadata(String metadataDownloadLocation, int downloadMetadataLocationID, String patchPlatform) and getOneOffList(String scratchPath). The parseMetadata javadoc talks about a download location, product pid and host build. None of that matches how the methods are used now. The first HashMap is a session map. The String in applyOneOffs is a scratch directory location, and the list holds one-off patches, not CPUs. parseMetadata takes the metadata XML, an int ARU platform id and a home type, and it keeps generic updates plus those for that home type. getOneOffList's string is the home type. Implementers reading the abstract class are being pointed the wrong way.

I'm only renaming parameters and rewriting the javadoc. Types and arity stay exactly the same, so every subclass override and every call site stays source-compatible. Java doesn't bind override parameter names to the parent's names. I considered introducing typed wrappers or splitting methods, but that would ripple through all implementations for what is a documentation problem. The @return tags that are currently blank stay as they are.

Nothing else has to change for compilation. Still, I should check the concrete subclasses and probably align their parameter names and docs so they match. No behavior changes, so there's nothing new for a test to pin down. It's enough that the project still compiles and existing update tests still pass.